The privacy-policy and user-agreement links on the login screen keep pointing at the server address from when the app started. When the app-config request saves a new server address, these links still use the old one. They should follow the saved address so users see the right pages.

CommonUtil builds the page addresses from getBaseUrl(). That method prefers the address saved under BaseConfig.BASE in the default SharedPreferences and falls back to one derived from BaseConfig.ROOT_SERVER_API. PRIVATE_URL and USER_URL are static fields that callers such as the login links read directly. They are probably computed once, so a later save of a new address leaves them stale.

I could turn every read into a getter call, but that touches every caller. Instead, CommonUtil will implement OnSharedPreferenceChangeListener. When the BASE key changes, it recomputes both fields as getBaseUrl() plus "privacy.html" and "agreement.html". Comparing with BaseConfig.BASE.equals(key) also copes with a null key. MApplication.onCreate registers the singleton from CommonUtil.getIntance(). The preferences only hold listeners weakly, but the static instance keeps this one alive. The test should store a different propertyBasePath through the app config, wait until the preference holds it, and check that both links open that stored address plus the page name.